When the config download starts, the config URL is chosen from the current settings, or from the initial settings if there are none. The current settings are read twice in one expression. Both reads should see the same value, so the choice is consistent and the code is easier to follow.

In startDownloadConfig, the uploader's config URL is picked by calling getConfigurationSettings() once for the null check and again to take m_config_url. If the stored settings can change between those two calls, the result can go wrong. For example, the second call may return null after the first returned non-null, and that gives a NullPointerException, which the surrounding catch logs as a download problem. Even if nothing can change in between, calling the getter twice is redundant. I have not checked whether getConfigurationSettings does more than return a field; that still needs a look.

I store the result in a local, currentSettings, and use it for both the check and the field access. That keeps the same fallback to m_initConfigSettings and leaves the surrounding calls unchanged. Nothing else needs changing. A test should check that with no current settings the initial settings' URL is used, and that with current settings present their URL is used.